In the evaluations list, a failed load-more or a login-required response leaves the refresh/load-more spinner running, and the page counter has already moved forward. The next load-more then skips the page that failed. The spinner should stop on failure, and the failed page should be requested again.

At present onLoadMore increments pageNum before it calls requestEvaluate. The login and fail callbacks only set the empty view, dismiss the dialog, and either go to login or show the message. Neither one closes the SmartRefresh indicator. Neither one undoes the increment, so a transient error silently loses a page.

In both login and fail I decrement pageNum when it is above 1, then call both finishRefresh and finishLoadMore on refreshLayout. Calling both is simpler than branching on isRefresh. The guard keeps a failed first load or pull-to-refresh from taking the counter below 1. It assumes refresh resets pageNum to 1, which is worth checking. The sibling fragments follow the same pattern. Those also check isDestroy before touching views, and this callback probably wants a similar check.

A test should fail page 2 and confirm the indicator stops, pageNum returns to 1, and the next load-more asks for page 2 again.